Some names in the user-document form are misleading. The getter that builds the "Codigo Externo" input is called getTxtIdentificador, although it returns txtCodigoExt. The grid's table is held in a local named zxGrid, whose meaning is unclear. The setClass call passes a private constant, CAMPO_BUSCA, that exists only for that call and suggests a search field it has nothing to do with. Sibling forms are getting the same cleanup. I want this form's names to say what they refer to and to match those forms, with no change in behaviour.

Today initialize calls setClass(this, CAMPO_BUSCA, getContainer_Frm()) and then start(). CAMPO_BUSCA is a private static final int set to 0 and used nowhere else. The name implies a "search field" index, which does not explain what the argument means. The file also has SCR_ALL and SCR_DOCU constants, and SCR_ALL is also 0. Sibling forms such as SocUsua20, SocSyst05 and SocSyst40 are switching their setClass calls from SCR_ALL to the literal 0. I will do the same here, pass 0 and drop CAMPO_BUSCA. That keeps the screen-mode constants for their own purpose, and the value is unchanged. What setClass does with that argument still needs a look if anyone wants a named constant later. The call stays where it is, so the order of setClass before start() also stays as the comment requires.

The getter getTxtIdentificador lazily creates txtCodigoExt, a JAMInputText(50). pnlCodigoExt places it at CENTER, next to lblCodigoExt with the text "Codigo Externo :". I will rename it getTxtCodigoExt, the name SocUsua20 is also settling on. This class calls it only from getPnlCodigoExt. It is private, but I will still search the project for other callers before renaming. In getGrdDocumento, the JTable from retornaGrilla() is kept in zxGrid, and both a MouseAdapter and a KeyAdapter are attached to it. Renaming that local to tblGrilla touches only those two registrations. The listener bodies stay as they are: a click copies the current document into the edit fields, and Delete clears them.

None of this should change how the form behaves, so a test should mainly confirm that. The form should build through initialize and start without null combos. The Codigo Externo text field should sit in the CENTER of pnlCodigoExt with the buttons panel to the EAST. A click on a grid row should still fill the document fields, and Delete should still clear them.